The collection screen's purchase list no longer fits the purchase adapter and branded-product code it relies on. Its hooks for load success and purchase actions have to be wired the new way. A selected entry may now arrive with no item. The header's "start watching" action no longer comes with a button view, so choosing it should open the video and start playback, not only show its details. The screen should also stop using the deprecated context lookup and lowercase calls. Tapping an entry or a purchase must keep working exactly as before.

Today `CollectionFragment` reads the product through `BrandedManager.getBrandedProduct()`. It registers its purchase callbacks through setter-style calls, `setOnFetchItemsSuccess` and `setOnPurchaseActionListener`. In the `SelectedItem` branch it decides whether to start playback by checking whether `action.view` has the id `R.id.startWatchingButton`. It also treats `action.item` as non-null, casting it to `Collection` or `Purchase` before calling `newInstance`. The product access and the callback wiring no longer line up with the branded and purchase adapter code, which now exposes a property and assignable listener properties. I switch to those rather than adding wrapper setters that would only echo the old shape.

The behaviour point is the start-watching case. The header's start-watching action sends no row view, so the id check would never match and the user would land on the detail screen without playback. I treat a missing view as the start-watching signal: `startWatching = action.view == null`, with a short comment on why. This relies on only the header sending a null view. A normal row always passes its view, and that view is also where I look up `R.id.item_thumb` for the shared-element transition. If some other path begins sending selections without a view, this would wrongly start playback. That is worth checking across the adapter's callers.

Because `action.item` can now be null, I bind it once to a local `item` and return from the listener if it is missing. Returning is better than throwing, since a tap with no item is harmless. The local also lets Kotlin smart-cast in the `when`, so the explicit casts go away. The navigation tag then comes from `item.id`. To return from inside the lambda I give it a `listener@` label, because the old `return@setOnPurchaseActionListener` label no longer exists once the setter call is gone. The outer `when (action)` gets an `else -> Unit`. `PurchaseActionType` probably gained cases this screen does not handle, or is no longer exhaustively checked, and ignoring the other actions is the right default.

Two small compatibility fixes come along. `TransitionInflater.from` gets `requireContext()` instead of the nullable `context`; at that point in view creation the fragment is attached anyway. The season subtitle uses `lowercase(Locale.getDefault())` in place of the deprecated `toLowerCase`, which keeps the same locale-aware output.

A test should cover four cases. A header start-watching selection, with no view, should open `VideoDetailFragment` with `startWatching` true. A row tap should pass `startWatching` false and the row's thumbnail. A selection with a null item should do nothing. A `Collection` or `Purchase` item should still route to this fragment's `newInstance`. Any action that arrives before `hasStartedPostponedTransition` is set should still be ignored. Network errors should still show the overlay, and a successful fetch should hide it.